The market place detail fragment still binds its view through the generated binding class PoiFragmentDetailSummaryMarketPlaceDetailBinding, which the surrounding fragments are moving away from. They now use shared binding classes. This fragment should bind its layout the same way, through the shared detail-info binding class DetailInfoBinding, so it does not depend on a per-fragment generated binding. It should still set the view model on the binding when the view is created, so the screen keeps populating as it does today, with the same toolbar subtitle.

Right now the fragment creates its bindingDelegate with ReflectionFragmentViewBindings.viewBindingFragment, passing PoiFragmentDetailSummaryMarketPlaceDetailBinding.class in BIND mode. In the view setup it sets the action bar subtitle from the args' toolbar title. It then gets the MarketPlaceDetailViewModel, casts the delegate's value to that binding type and calls setViewModel. That call is the only code binding, so the layout's data binding does all the population. Other fragments such as LanraZoListFragment, DressTopFragment and NavigationCutInDialogFragment are moving to shared binding types in the same way, and this fragment is one more in that set.

The change is small and mechanical. I swap the import for app.binding.DetailInfoBinding, pass DetailInfoBinding.class to the delegate, and change the cast at the use site. I am not going to write a hand-made bind or inflate the view by hand, because the reflective delegate is the pattern every sibling uses. BIND mode needs the class to have a static bind method that matches the layout this fragment inflates. I still have to check that DetailInfoBinding really corresponds to that layout and exposes setViewModel taking a MarketPlaceDetailViewModel-compatible type. If it does not, the cast or the call breaks at runtime or compile time.

Nothing else in this file touches the binding. The nav args, the subtitle call and the view model lazy stay as they are. A test should open the fragment with valid args and check two things: that the bound layout shows data from the view model, and that the subtitle matches the input's toolbar title. That proves the new binding class binds to the inflated root without a ClassCastException.